The control components keep casting the outline `box` back to `XGeometryActor` every time they set its data, color or listener, even right after creating it as one. This repetition is noisy, easy to get wrong, and hides what type the outline really is. The outline should be usable directly as a geometry actor.

In ModelControlComponent and PlaneControlComponent, `box` is always built as a new `XGeometryActor` with `TYPE_LINES`. Every geometry-specific call then casts it: `setDataArray`, `setGeometryColor` and, in the model component, `setEventListener`. Calls like `setName`, `setSize` and `setLayoutParam` need no cast. So the field is probably declared in the shared ControlComponent base as a more general actor type, while every subclass puts only a geometry actor in it. The casts add only a runtime type check that always passes, and are noise in the source.

I plan to narrow the declared type of `box` in the base class to `XGeometryActor` rather than adding a local variable in each subclass, so every user gains typed access at once. I need to check that no other subclass or caller assigns a different actor type to `box`, since that would now fail to compile. Behaviour should not change. The outline keeps its vertices, indices, white color, name and layout, so the compiler plus the existing behaviour checks should be enough.